The hail alerts onboarding test no longer gets through the consent step. Accepting consent now first ticks the consent's checkbox and only sends it on a second press, so one tap leaves the test stuck. The test should follow the real two-step flow so the rest of onboarding is still covered.

Right now the test waits only until the nav host shows a HailConsentFragment, then taps acceptButton once and expects the address selection screen next. The consent screen now behaves differently: the first press of accept ticks the consent box and the second press submits it. One click never moves past consent, and the later wait for HailSelectAddressFragment times out. The fragment may also be attached before its consent content has loaded, so tapping too soon could act on an empty form.

I'll read the expected consent title from the stubbed NOTIFICATIONS consents in store: the first field of the first group. The wait will require both the fragment type and that this text is on screen. Then I press accept twice, fetching the fragment and button fresh each time in case the binding changes. A comment records why there are two presses. Only the test changes, and the address and later steps stay as they are.